The billing code reports each in-app and subscription product through an unclear SkuDetails accessor, `b()`, instead of the library's documented price. This needs to compile against the standard Billing library so the app builds and runs in the new Robolectric start and test setup, with readable price strings reported.

Today `reportInAppSkus` and `reportSubSkus` do the same thing. When the BillingResult code is OK and the list is non-null, they call `callback` with code 3 for in-app products or 4 for subscriptions, passing `it.b()` for each SkuDetails. What `b()` returns is unclear, and it is not part of the library's public API. Code that depends on it will probably fail to build, or behave differently, once the project compiles against the normal Billing artifact for the test harness. The public `price` property, the formatted price string, is probably what the receiving side of `callback` expects, so I use it in both places. I keep the micros and currency-code fields out of this, because that would change the callback's payload.

The guards stay as they are. A non-OK response or a null list still reports nothing, and an empty list still produces no callbacks. I still need to check what consumes codes 3 and 4, to confirm it treats the value as display text. A test could build a SkuDetails from JSON with a known price, run it through both report paths, and assert that the callback gets that exact string with code 3 and code 4 respectively. It should also check that a non-OK result produces no callback.